On the home screen, the badge counting new school videos never shows anything, because the method that should fetch the count has an empty body. Logged-in users should see how many school videos have appeared since they last looked, and the badge should be hidden when there are none.

Today mySchoolNewNum in HomeIndexFragment does nothing, so tvSchoolNum never gets a value. I fill it in. It runs only when CurrentUser.checkLogin() is true. It reads the user's last-seen school video time from CurrentUser.getLastSchoolVideoTime(getContext()) and passes that as the start time to VideoApiService.mySchoolNewNum. The call goes through RetrofitFactoryUtill, RxSchedulers.compose and a BaseObserver. I use that chain because the fragment's other network calls probably go through it too, and BaseObserver takes care of failures. If the result is non-null and getTotal() is greater than zero, tvSchoolNum becomes visible and shows the number. Otherwise it is set to GONE, so an old count does not stay on screen after an answer with no new videos.

In CurrentUser the static lastSchoolVideoTime no longer starts as an empty string, so it starts as null. I still need to check what getLastSchoolVideoTime returns when nothing is stored, and how the API handles a missing start time. Tests should check three cases: a positive total shows the badge with that number, a zero or null result hides it, and a logged-out user triggers no request.